Bring the onboarding repository in line with the other content repositories: expose the onboarding screens as a read-only property named onboardingScreens instead of a getter function, and give sync the same result type the sibling repositories' sync now returns, so callers treat them uniformly.

Today getOnboardingScreens() reads the disk datasource and falls back to assetsOnboardingDatasource only when the disk list is empty. sync() wraps the remote fetch and disk write in runCatching and is typed Result<Unit>. AiProjectRepository and InAppUpdateRepository are moving their sync to Result<Any?>, and AiProjectRepository turns its screens getter into a computed property. Onboarding should follow the same shape, probably so that a shared caller can hold the repositories' sync calls under one type. I keep the body of sync as it is and change only its declared type.

I make onboardingScreens a property with a custom get() rather than a stored val. Disk content changes after each successful sync, so it has to be read again on every access. Every caller of getOnboardingScreens() still needs updating, and so do any callers that relied on the Unit type. Tests should check that a non-empty disk list wins and an empty one falls back to assets, on each access. They should also check that a failing fetch or write comes back as a failed Result.